The pattern picker does not compile. Its Glide thumbnail call uses method and class names that are unclear and that the library does not provide. Its click handler calls a listener method the listener no longer offers. The grid of bundled background patterns should build again, load each asset as a centre-cropped thumbnail, and report the tapped pattern's name to its listener.

Today `onBindViewHolder` builds a `file:///android_asset/` URI from `AppConstants.PATTERN_ASSET_FOLDER` and the pattern name. It then hands the URI to a chain of unclear calls, `Glide.E`, `t()`, `a(i_2.V0())` and `k1`, which depends on an import of `com.bumptech.glide.request.i_2`. Sibling adapters use `Glide.with(...).asBitmap().load(...).into(...)`, so `t()` is probably `asBitmap()`. I'll use the standard chain here too. The extra options call looks like a centre-crop request, and `RequestOptions.centerCropTransform()` fits that best. I'm keeping it rather than dropping it, so pattern tiles stay cropped to fill the image view.

The click path in `onItemClicked` calls `onPatternSelected`. The listener interface the adapter expects now exposes `onMenuHybridBackgroundClick`, so I'll switch to that. I still need to check the interface definition and every implementer to confirm the signature takes the pattern string. Position comes from `getAbsoluteAdapterPosition()` at click time, and that stays as is. A test should bind a holder, tap the image, and assert the listener receives the name at that position.